The constrained frame's resize and move handling sits in a separately named listener class, `ConstrainedFrame$1`, which is awkward to maintain and to build from. The size clamping and the move/left-edge-resize tracking should be defined inline with the frame. The frame should still keep its size between the minimum and maximum, and it should still tell moves apart from left-edge resizes.

Right now setComponentListener sets maxSize to 100000 by 100000 and minSize to zero, then registers a `ConstrainedFrame$1` instance with `this` as its argument. That class probably holds the resize and move logic, but its odd name makes it hard to follow. I'm replacing it with an anonymous ComponentAdapter defined in place, which can use the frame's fields directly. In componentResized it reads the component's size. If either dimension is below minSize, it raises both to at least the minimum and calls setSize. Otherwise, if either is above maxSize, it lowers both to at most the maximum and calls setSize. After that, unless isMoved is set, it takes the new bounds and sets isLeftResized when both the width and the x position changed, then stores the bounds in windowRect. If isMoved is set, it just clears the flag. componentMoved does the same isLeftResized and windowRect update and then sets isMoved to true.

I need the ComponentAdapter and ComponentEvent imports. The separate listener class probably has to be deleted elsewhere. Tests should check three things: that an undersized and an oversized resize each get clamped, that a drag on the left edge sets isLeftResized, and that a plain move leaves it false.